The time utility class spells "millis" as "mills": the day-length constant, the two public static formatting methods, and their parameters. This is inconsistent with Java's own naming, such as setTimeInMillis and the class's own mMillis field, and it makes the API look like a typo. The public formatter should be spelled millisToStr, the private names should match, and every caller should keep working exactly as before.

In TimeTag, the day constant DAY_MILLS is used by increaseDay to shift mMillis. There are two public static formatters called millsToStr. One takes a long and a SimpleDateFormat and returns "未知" when the value is zero or negative. The other falls back to SEND_FORMAT. The only problem is the spelling, so this is a pure rename with no change in behavior. I keep the `<= 0` check, the "未知" text and the SEND_FORMAT default exactly as they are, and I rename the parameters to millis as well so the whole class reads the same way. I considered adding new millisToStr methods and leaving deprecated millsToStr aliases in place. That seems unnecessary, because the callers probably all live in this project, so updating them directly is cleaner.

Renaming a public static method breaks every call site. FmUserDetail calls TimeTag.millsToStr(mills) to show the birthday, so that call has to change. Its local variable is also named mills, which is harmless, and I can leave it alone. I still need to search the rest of the project for other millsToStr callers. If the build compiles, the rename is complete. A small test could confirm that a non-positive value still yields "未知" and that a positive value formats with SEND_FORMAT.